Several `StorageUtil` methods have names that say they play or stop something, such as `stopRtcMusic`, `stopFile` and `playFile`. In fact they only list files in an external cache folder. Readers of the RTC room screen and the update downloader are misled about what these calls do. The names and doc comments should describe what the methods really do.

`StorageUtil.stopFile(name)` resolves `getExternalCacheFile(name).path` and then calls `FileUtil.listAllDataFiles` on it. Its comment says "停止" ("stop"). `playFile` does the same kind of thing with `FileUtil.listShpFiles`. `stopRtcMusic` is only a wrapper around `stopFile("rtc_music")`. None of them stops or plays audio, so a call like `storageUtil.stopRtcMusic()` after a download reads as a behaviour the code does not have. I want to rename them to match their bodies: `listRtcMusicFiles`, `listDataFiles` and `listShpFiles`. I also want to rewrite the comment to say it lists files under the given external cache path. I considered changing the behaviour so the method really stops music, but the bodies clearly list files, so renaming is the honest fix and no behaviour changes.

Every caller has to follow. `RtcRoomActivity` calls these methods in its teardown path, right after `clearRtcMusicCache`, and in the download success branch. `UpdateDownloadHelper.onFileReceived` calls `stopFile("apks")`. I should search for any other callers of `playFile`, because none come up here. Since nothing changes at runtime, a compile check is the main test, plus making sure no old names remain.